The ticket DAO implementation no longer agrees with the nullability of the abstract DAO it extends. Its overrides still take nullable identifiers, labels, answers, messages and tickets, and its transactional message inserts promise a non-null result. Several entity constructors are also fed values that the compiler only knows as nullable. The overrides should match the base class exactly, so that the module compiles against the stricter declarations and callers get the same contract through the implementation as through the abstract type. Reading stored rows should keep its behaviour, with required columns treated as required.

Today the generated-style implementation declares parameters such as `identifier: String?` on `getMessage`, `getTicket`, `setMessageRead` and `delete`. It declares `ticket`, `identifier` and `label` as `String?` on `update`, and uses `vararg` of nullable `AnswerEntity?`, `MessageEntity?` and `TicketWithAnswers?`. The two transactional `insert` wrappers return a non-null `DatabaseMessage`. The base `TicketDao` has moved to non-null parameters and probably to a nullable `DatabaseMessage?` result from its own `insert`. In Kotlin an override cannot widen or narrow parameter nullability, and it cannot claim a non-null return when the super call yields a nullable value, so these signatures simply stop compiling. I have to follow the base declarations rather than the other way round.

The relation loaders and row mappers build entities out of `_tmp` locals that are declared nullable, because they are filled from cursor getters that can return null. The same is true of `_tmpTicket`, which the comments say comes back null when every column of a row is NULL. The constructors of `MessageEntity`, `AnswerEntity` and `TicketWithAnswers` take non-null values for those fields. I could make the entity fields nullable, but that ripples through every consumer of the entities. I could also substitute defaults with `?:`, but that would silently fabricate tickets or messages out of broken rows. I prefer asserting with `!!` at the construction sites. A NULL in a column the schema treats as required is a data fault, and failing loudly keeps it visible. The `TicketManager` path that builds `TicketWithAnswers` by hand makes the same choice, so both routes behave alike.

The edge cases follow from that. An all-NULL ticket row, or a message row missing its text, date or direction, now throws from inside the read. In `get()` the comment notes that the transaction is marked successful only after every row is built, so such a throw leaves the transaction unmarked rather than half-committed. The read flag keeps its existing rule, where any nonzero value is true and a missing column is false. `AnswerEntity`'s first argument stays as it is, so its type probably already fits. For the insert wrappers I only widen the declared result and pass through whatever the base returns. The begin, mark-successful and end-in-finally structure stays the same.

Some comments still talk about a null identifier binding NULL and matching nothing. From Kotlin that can no longer happen. The binding code inside those methods may still carry a null branch, and both need a look so the documentation does not describe an impossible call. The vararg overrides must keep spreading with `*tickets` into the super call, and that still lines up once both sides are non-null.

Other places change alongside this. `TicketManager` reaches into `TicketDaoImpl` directly for its relation loaders, prepared statements and date converter, so any member it touches has to match whatever the implementation now exposes. Call sites that passed possibly-null identifiers into these DAO methods will probably need their own null handling before calling.

Tests should pin down several things. `getMessage` and `getTicket` return null when no row matches. A stored message with a NULL required column fails with a null-pointer error instead of yielding a partial entity. `insert(message)` returns exactly what the base implementation returns, including null, and still commits. `setMessageRead` reports 1 for an existing message and 0 otherwise. `update` on a missing ticket changes nothing and raises no error.